Several view bindings attach and detach their click listeners through an unclear helper, e.c.a.a.i_2.a. This makes it hard to see what the click wiring does. The bindings should set and clear their debounced click listeners directly on the views, so that binding and unbinding read plainly and behave predictably.

Right now BaseActivity_ViewBinding passes the close button and a new DebouncingOnClickListener to e.c.a.a.i_2.a. In unbind it calls the same helper with a null listener cast to View.OnClickListener. What that helper does beyond setting the listener is unclear, and the same pattern repeats across the other bindings: MainActivity, the tariff view holders, PromotionViewHolder, ReferralView and TariffDetailsActivity. I want each binding to call view.setOnClickListener with the debouncing listener when binding and setOnClickListener(null) when unbinding. That is the same kind of plain Android call, setOnLongClickListener, that the long-click handlers in some of these files already use, so it is the obvious consistent choice.

In BaseActivity the close button is optional, so the existing closeButton null check in unbind has to stay. Files that import i_2 directly should lose the import once no calls remain. Other callers of the helper still need a look. A test should check that clicks on each bound view still reach the target method once per burst, and that the view has no click listener after unbind.